The main play/pause button in both the full-screen player and the small audio player does the opposite of what it should. Tapping it while audio is playing asks the player to play, and tapping it while paused asks it to pause, so the button never starts or stops playback. Users need one tap to toggle playback as the icon suggests. These player screens, along with the category list and the rates header in the news feed, also need to keep building and behaving the same against the current view-lookup and player APIs.

Right now `togglePlayback` in `FullPlayerDisplay` branches on `player.isPlaying`. When it is true it calls `playViaController()`, and otherwise it calls `pauseViaController()`. The small player's `togglePlayback` in `AudioPlayerDisplay` has the same inverted `when`. The button therefore only repeats whatever state the player is already in. The cause is just those two swapped branches. The fix is to pause when `isPlaying` is true and play otherwise, in both displays. I keep the surrounding `try`/catch of `IllegalStateException`, so a controller that is not ready still only prints a stack trace and the screen does not crash. I considered reading the current icon instead of `isPlaying` to decide, but the player's own state is the real source of truth. The icon is set from that state, but `start()` sets the pause icon without checking it.

In the same files I also touch the view lookups. The `findViewById` calls that feed `RxView.clicks` rely on type inference with no explicit type argument, and the title, date and main-action image lookups leave nullability implicit. I am giving them explicit type arguments and `!!` assertions. That way a missing view id fails right away at construction or bind time, instead of surfacing as a vague null later inside a click stream. That is probably needed because the lookup is now treated as returning a nullable value. I apply the same pattern to `CategoryAdapter.CategoryViewHolder` and to the rates binding in `RatesNewsFeedAdapter`. In the rates adapter I also rename `getOriginalPosition` to `getNewsPosition`, since it maps an adapter position to a news index. Its logic stays the same.

Both displays read the current item as `player.currentNews`. I am switching them to `player.getCurrentNews()`, which probably matches how the player exposes it now. The behaviour around null stays as it is. The full player's `start()` still skips binding when there is no current news. The small player's `start()` still asserts non-null with `!!` and will throw, as its comment says.

A test should pin down the toggle in both displays. With `isPlaying` true, a click calls `pauseViaController` and not `playViaController`. With `isPlaying` false, it calls `playViaController`. An `IllegalStateException` from the controller must be swallowed.